Our activities and fragments dispatch and handle handler messages using bare integer codes such as 16711683, 16711684, 16711688, 16711689 and 16711753. The codes are unreadable, easy to mistype, and copied across many screens. Each screen should refer to these message codes by meaningful shared names while keeping exactly the same runtime behaviour, so the message protocol can be read and maintained safely.

ExtraOrderCommentActivity's handler switches on raw msg.what values. 16711683 is the data-returned case, filtered to DataType 173. 16711684 refreshes an image through imagesNotifyer. 16711688 and 16711689 show and hide the title bar progress. getData sends its request to WccApplication.getHandler() with 16711753. Other screens use the same numbers for the same meanings: 16711685 for notify-data-changed and 16711754 for cancelling a request. Nothing ties them together. A reader has to recognise the magic number, and a typo would silently fall through the switch. I'm replacing each literal with a named int in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus NotifyDataSetChanged and RequireCancel for the other screens. I'm not adding per-class constants, because the values form a shared protocol with the application handler.

The constants need to be compile-time static finals. Otherwise they can't be used as case labels. Their values must equal the old literals exactly, or messages will stop matching. I'll check that the application-side handler is probably already using the same values. Only the message codes and an import change in this class. The DataType 173 check and the existing comments stay as they are. The same substitution applies to WantBuyRecommendListActivity, ExposureFakeDetailActivity, FranchisersFollowsFragment, MartPosterCollectFragment, OriginCraftFragment and the remaining screens. A small test should assert each constant's numeric value so a future edit can't shift it.